Across the UI code, parameter null checks and equality checks go through `I1.j_2.e` and `I1.j_2.a`. These helpers have unclear names and say nothing about what they do, so every check reads as noise. A reader has to look up the helper to learn that a line is only asserting a parameter is non-null. The calls should use the standard Kotlin intrinsics instead, so each check is self-describing. Behaviour must not change: the same parameter names are reported, the same values are compared, and every branch returns what it returns today.

In `UiBlock.k`, each branch casts `obj` and then calls `I1.j_2.e(value, name)`. Branch 0 and branch 3 check `listScope` as "$this$LazyColumn". Branch 1 checks `context` as "ctx", branch 2 checks `bitmap` as "cropped", and the default branch checks the `z.H_2` as "$this$DisposableEffect". The same pattern runs through `BackupPermissionHandler`, `NoTimeout`, `MediaSource`, `ImmediateFuture`, the canvas drawers and others. Some of them, like `BackupPermissionHandler` and `RetryNoticeUpdate`, also use `I1.j_2.a` for equality. From the call shapes and the "$this$..." receiver names, `e` is probably a checkNotNullParameter equivalent and `a` is probably `areEqual`. I still need to confirm both by reading `I1.j_2` before I swap them.

I plan to replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, importing `Intrinsics` in each file. I keep the fully qualified import rather than a static import so the call sites stay explicit. The other option would be renaming `I1.j_2` in place. I prefer the standard entry points because anyone who knows Kotlin recognises them, and it avoids keeping a private duplicate.

Edge cases: the message argument strings must stay byte-for-byte the same, because they end up in exception text. The exception type must also match what `I1.j_2.e` threw, probably `NullPointerException`, and I should check that as well. `areEqual` has to handle nulls on both sides, as the `pendingExportKey` comparison relies on that. `NoTimeout` also imports `j_2` directly and that import goes away. More files than this one use the helper, so I'll search the whole project for `I1.j_2.e`/`.a` and convert every call site. After that I'll decide whether `I1.j_2` can be removed.

For tests, one test should pass null into `UiBlock` for each kind and check both the exception type and that its message names the parameter. Another should confirm that the non-null paths still return the same objects, for example a `VideoView` for kind 1 and a `VoiceProviderSaver` for the default kind.